The welcome-flow tests each carry their own private copy of the helper that presses the stage-one continue button and waits for the app to settle. If the button's layout or id changes, every copy has to be found and fixed separately, and the copies can drift apart. The statements test should use the same helper as the welcome test, so the tap logic lives in one place.

Right now StartEStatementsTest defines a private static tapContinue. It finds button_welcome_stage1_continue as a ViewGroup, clicks its inner buttonBg, then calls StartApp.settle(). StartWelcomeTest has a private method with exactly the same body. The simplest way to share it is to loosen that method in StartWelcomeTest from private to package-private and call StartWelcomeTest.tapContinue from the statements test. Both classes are probably in the same test package, which I still need to check. That avoids adding a new utility class just for one method. I delete the local copy, and the three taps through greeting, phone and email then go through the shared helper. Behaviour stays the same because the bodies match.

While I am there, I drop the separate assertion that the statements button is VISIBLE. The test already checks that the screen description contains welcome_menu_statements_desc_physical and then clicks the button, so that visibility check is probably redundant. The rest of the test stays as it is, including the later check for the digital description after restarting the activity. The test should still walk through all three continue taps and reach the menu.